In Pause_10, resuming after a pause can leave more than one countdown running at once. The old timer keeps ticking alongside the new one, so the display and progress can jump or finish early. Resuming should leave exactly one countdown active, continuing from the remaining time.

Right now Pause_10 creates its CountDownTimer anonymously. One is created in the initial setup with secs, and another in the resume path with timeRemaining. Nothing holds a reference to either. Pause and cancel are only the isPaused and isCanceled flags, which a running timer checks on its tick. The resume handler clears both flags before it builds the new timer. So if the old timer has not yet hit a tick while a flag was set, it never sees the pause. Then two timers run together, both updating timeRemaining and the UI. The same pattern shows up across many of the exercise activities, so I'm fixing it the same way everywhere.

I'll keep the timer in a field, countDownTimer, and assign it in both places. Before starting a new one on resume, I cancel the previous one if it isn't null. Holding a reference is better than adding more flag checks, because cancel() stops the old timer outright instead of waiting for its next tick. A test should pause and resume quickly several times and check that only one timer updates the UI, that the countdown continues from timeRemaining, and that the finish logic runs just once.